The comments in the collected-goods fragment still refer to a method called showCollections. The paging and reload logic relies on that callback to choose between appending and replacing. The method has been renamed to showCollectedGoods, and the comments should use the current name so readers can find the callback.

The fragment's paging depends on a view callback. Load-more increments page before calling presenter.loadCollection, so the callback sees page greater than 1 and appends. reloadData sets page back to 1, so the callback replaces the list and clears the select-all state and the counter. The comments describing this still call the method showCollections. Since the callback is now showCollectedGoods, probably as part of the view-interface rename in the other files, those comments send readers looking for a method that no longer exists.

Only the comment text in the load-more listener and in the reloadData Javadoc needs to change. The behaviour they describe, the page increment and the reset to 1, stays as it is. I should still check that the implementing method in this fragment actually has the new name, so the comments stay accurate. There is nothing here for a test to pin down beyond the build compiling against the renamed interface.